The OTA code still routes its coroutine calls through a private runtime helper layer instead of the standard kotlinx.coroutines and Kotlin library APIs. That layer is going away across the module, so ShellCommand must work without it and keep returning the command's root output, or "" on any failure.

ShellCommand runs ShellCommandCoroutine through RuntimeHelpers.withContext with EmptyCoroutineContext, then casts the result to String. Neighbouring files are moving off the same layer. They swap DispatcherHolder.io for Dispatchers.IO, CoroutineUtils.delay for delay, and Helpers for ResultKt and TextStreamsKt. Once that happens, the RuntimeHelpers reference here is probably the last thing keeping the import alive.

The file already imports kotlinx.coroutines.withContext, so I drop the RuntimeHelpers import and call withContext directly. The argument stays the same: EmptyCoroutineContext, so the command still runs in the caller's context.

One thing needs care. ShellCommandCoroutine is a SuspendLambda that implements Function2<Object, Object, Object>, not a typed suspend block. DashboardFragment imports an app.ota.withContext, which suggests there is a package-level overload that takes this shape. I still need to confirm which overload the unqualified call resolves to here, since the kotlinx import is also present.

I keep the as String cast. A test should check that a successful command returns its stdout, and that any stderr output or an exception yields "".